When the most-used ranking is read, each app's order changes, but the home screen list does not pick up the new order right away. It keeps showing the old arrangement until something else happens to refresh it. The home list should show the ranked apps in their new order as soon as the ranking is read. A test should confirm that the list on screen matches the ranking, not just the stored order values.

Today the ranking code in DatabaseController resets every item's order to 0 and gives ranked AppItems negative orders (index minus ranked size). Then it only calls profile.invalidateSortCache(). That drops the cached sort, but no listener is told anything changed, so the home list's adapter keeps its old screen. The fix is to report the new order through the profile's normal change path. An empty profile.withTransaction with its own reason code clears the sort cache and notifies listeners, including the home list. I prefer this to having the home activity poll the profile or call the adapter directly, because it reuses the existing listener mechanism.

The catch is that DatabaseController is itself a listener. Its onItemsChanged calls start() to re-rank when apps are added or removed, so a ranking report would re-trigger ranking in a loop. I give the transaction a distinct reason, RANKED, and skip start() when that reason arrives. I should check that the value 4 doesn't collide with other reason codes.

In MostUsedTest, I keep the HomeActivity from setup() and read its appList.adapter.screen, casting each ScreenKey to AppRow and taking the app key name. The test should wait for the listed names to reach b, c, a, matching the stored ranking order, and then assert it.